The option edit view model no longer lines up with the profile DAO's current method names, and its save result is typed too narrowly. The new profile-completion steps need to load an option's choices, save the user's pick, and react to loading, error and success.

Right now `OptionEditVM` loads choices through `getProfileDao().getProfileConfigs(optionId)`. The DAO's naming is being aligned, with other callers moving to `getOptionById`. So this call moves to `getConfigsByOption`. `configs` is still set to `Resource.Loading()` synchronously before the coroutine reads the database, and that ordering stays.

`saveResult` is a `MediatorLiveData<Resource<Any>>`, but whatever `dataRepository.editUserInfo(...)` emits is probably not a `Resource<Any>`. Observers only branch on Loading, DataError and Success and never read a typed payload. So I widen it to `Resource<*>` instead of casting every emission. With the star projection, `Resource.Loading()` can no longer infer its type argument, so it becomes `Resource.Loading<Any>()`.

The local profile field is still written on every emission, including loading and error, and I leave that alone. A test should check that `configs` goes Loading then Success, and that `saveResult` goes Loading and then mirrors the repository's emissions.